Programmatically built views such as the coupon labels in CouponShowLayout still resolve text colours through the old ColorUtils in com.elsazo.mxsa.base.utils. They should use the shared ColorUtils in com.elsazo.mxbase.utils instead, so colour lookup is consolidated in one base module across the codebase.

Today CouponShowLayout imports ColorUtils from com.elsazo.mxsa.base.utils. When it builds a label it calls getColor(R.color.red_FC4A3F), sets the drawable background bg_corner_solid_fee9e6_2dp and uses 11dp text. The other utilities it uses, such as ScreenUtils, stay in the mxsa base package. Only the colour helper moves, to com.elsazo.mxbase.utils.ColorUtils, where the equivalent method is getColor2. So I switch the import and rename the call site. The colour resource, background and text size stay as they are.

I keep the change mechanical and in step with the other views making the same switch, including StarLevelView, TabItemView and the GoodsSpecGroupView variants. I am not wrapping the old helper or keeping a shim. I still need to check that getColor2 takes a resource id and returns a resolved int the way getColor did, with the same context and theme. A quick check should confirm the coupon label still renders red_FC4A3F text.